The payment-form observers are tied to several different container types as their enclosing instance: WidgetContainer, ViewLayout, ObservingView and BindingView. This scatters the lifecycle plumbing. ImmediatePaymentVisibilityObserver2 and its siblings should all accept one shared lifecycle-binding owner, so that observer wiring is consistent across screens.

ImmediatePaymentVisibilityObserver2 takes a WidgetContainer called listener. It calls listener.super("immediatePaymentVisibility", ignore), so the inner PropertyObserver is created against that container. The other observers except PrepaidVisibilityObserver do the same thing against different owners. The transfer observers use WidgetContainer, BooleanVisibilitySubscriber uses ViewLayout, the bank-picker reload observers use ObservingView, and PrepaidVisibilityObserver uses BindingView. The owner matters only as the enclosing instance, so I can make LifecycleBinding the one owner type. In this class the only change is the import and the constructor parameter type. The property key, the ignore argument, and the controller, view and immediatePayment fields stay the same.

LifecycleBinding probably needs to supply whatever Bindable.PropertyObserver expects of an enclosing instance. Every caller that builds this observer has to pass a LifecycleBinding, and that still needs a look. A test should confirm that the observer still registers under "immediatePaymentVisibility" and still updates the ToggleWidget when the immediatePayment value changes.